The option profile list screen and several other paged list screens (option items, attributes, entity profiles) each carry their own near-identical copy of the same list plumbing: listener attachment, RecyclerView setup, paging on scroll, load-more state, interaction mode, and replacing or appending data. Any fix to one has to be copied by hand into the others, and they are starting to drift. The option profile list should share that common behaviour with the others. Its public methods, its layout, its listener contract and what users see must stay exactly as they are now.

Right now OptionProfileFragment extends Fragment directly and owns everything itself. It holds a final mAdapterData list that is only cleared and refilled, never replaced, plus the adapter, the listener, an interaction mode that defaults to NONE and a load-more state that defaults to NO_MORE_DATA. onAttach throws a RuntimeException if the host does not implement OnOptionProfileFragmentInteractionListener. onCreateView inflates fragment_option_profile_list as a RecyclerView, gives it a LinearLayoutManager, builds the adapter, pushes the cached mode and load-more state into it, and adds an EndlessRecyclerOnScrollListener that calls loadMoreOptionProfiles only when the state is HAS_MORE_DATA and the listener is non-null. onDetach clears the listener. The class also has populateOptionProfileList, appendData, getData, setLoadMoreState, getInteractionMode and setInteractionMode, and those that touch the adapter update it only if it already exists.

OptionItemFragment, AttributeFragment and EntityProfileFragment contain the same skeleton almost line for line, and the last three also add an ItemTouchHelper for dragging and swiping. That duplication is the real problem. I am moving the shared part into a generic PagedListFragment, typed by item, listener interface and adapter, with a SwipePagedListFragment on top for the touch-helper variants. The constructor takes the listener's class so the base can do the instanceof check and the error message in onAttach, and it takes the layout id so the base can inflate.

The alternative the code seems to point at is a common adapter interface with setInteractionMode and setLoadMoreState, so the base could call them directly. I would rather not touch the adapters in this step. Instead the base gets small hooks: createAdapter, applyInteractionMode, applyLoadMoreState and loadMore(listener). For this fragment they each become one line. createAdapter reads mAdapterData and mListener, so those have to be protected in the base, and the base has to call createAdapter only after onAttach has set the listener. The note that only NONE, RADIO and CHECK are supported stays attached to applyInteractionMode.

Some edge cases need care. The defaults are not the same everywhere: this fragment starts at NO_MORE_DATA, but EntityProfileFragment starts at HAS_MORE_DATA. The base must not force one value on every subclass, or entity profiles will stop paging on first scroll. The setters still have to work before the view exists and be applied once the adapter is built. The load-more guard, HAS_MORE_DATA plus a non-null listener, has to move into the base unchanged, so loadMore here can call the listener without any check of its own. The data list must stay one final instance, because the adapter keeps a reference to it.

The public surface must stay the same. Callers probably still use appendData, getData, setLoadMoreState, getInteractionMode and setInteractionMode on this fragment, so the base has to expose exactly those names and signatures. populateOptionProfileList stays and just hands off to the base's populateData. selectAll and the other methods further down stay where they are. I still need to check the host activities to confirm nothing relied on the old private fields or on the fragment being a plain Fragment subclass.

Tests should cover these points. Attaching to a context that does not implement the listener still throws. A load-more state or interaction mode set before the view is created reaches the adapter once it exists. Scrolling to the end calls loadMoreOptionProfiles only in HAS_MORE_DATA. populateOptionProfileList replaces the contents, and appendData adds to the end of the same list instance that getData returns. A similar check for EntityProfileFragment's HAS_MORE_DATA default would catch any mix-up between the two defaults.